Several fields in the script builder panel have names that say nothing true about what they hold. The two toolbar buttons that create and save scripts are called moveUpButton and moveDownButton. The toolbar button that runs the record action is called addStepButton. The boolean that tracks whether the select-all header checkbox is on is called reloadPending. Anyone reading the panel, the record action or the header click listener is misled, and a comment in the code already apologises for the mismatch. The fields should be renamed to match their purpose, with no change in behaviour.

Today the toolbar in ScriptBuilder2 holds two IconButtons, moveUpButton and moveDownButton. Their actions are set to NewScriptAction and SaveScriptAction. A comment admits that the names don't follow the actions. A third button, addStepButton, carries RecordAction, is public, and is the one RecordAction disables for the length of performAction. Last, there is the package-visible boolean reloadPending. It starts out true and is set back to true where the panel resets selectAllCheckBox to selected. HeaderClickListener flips it when column 1 of the header is clicked and passes it to setAllCommandsSelected. In every use, the flag means "all commands are selected", not "a reload is pending".

No code needs to change to fix this; it is the names. A reader who sees moveUpButton expects row reordering, and the toolbar has no such thing. I will rename them to newScriptButton, saveScriptButton, recordButton and allCommandsSelected, taking each name from the action or state it actually carries. I could instead keep the old names and add comments, but the existing comment already does that and it hasn't helped. The misleading names would still spread to every caller. Renaming the fields is the honest fix, and the work stays small because every reference is to a field.

Nothing about visibility or behaviour changes. The new-script and save-script fields stay private, and the record field stays public because RecordAction reaches it through ScriptBuilder2.getInstance(). The boolean stays package-visible for the listener. The initial value true and the reset to true in the panel are kept. The listener keeps its ordering: it sets the checkbox to the negated flag first and then flips the flag, so both agree. I'll update that listener's comment to use the new name. In RecordAction, both the field lookup and the comment about the button staying disabled need the new name. The toolbar comment in the panel becomes a plain statement of which button holds which action.

Something else still needs a look. Other classes, tests or UI descriptors may refer to addStepButton or reloadPending by name. This matters most for the public field, since reflection-based or string-based lookups would not be caught by the compiler. I'll search the project for the old identifiers before finishing. There is also a method already called setAllCommandsSelected, and the new field name sits next to it. That is fine in Java, because fields and methods live in separate namespaces. The shared name also makes the relationship clear.

Since this is a rename, a test should pin down that behaviour is the same as before. Clicking header column 1 toggles selectAllCheckBox and the flag together, and the resulting value goes to setAllCommandsSelected. The flag is true after the panel reset. During RecordAction.performAction the record button is disabled, and it is enabled again afterwards, including on early return or exception. A compile of the whole project is the main check that no reference to an old name is left.